The bookmark DAO's lookup method that checks whether a video is bookmarked carries a misspelled name, isBoobmarked. That is embarrassing and easy to mistype, and it spreads into every caller and test. Give the method its correct spelling, with unchanged behaviour, everywhere it is used.

BookmarkDao exposes isBoobmarked(String videoId). It fetches getBookmarks() and returns true when the list is non-null and indexOf a Bookmark built from the id is at least zero. VideoDetailActivity calls it in two places. One is when the video loads, to decide whether to turn the bookmark icon red. The other is in bookmark(), which asks the DAO again so the toggle follows the stored state. The tests ChannelsTest and BookmarksAdapterTest also assert against it. The only problem is the name; the logic is fine, so I'll leave the body alone.

I'm renaming outright to isBookmarked rather than adding a correctly named method beside a deprecated alias. The callers I know of are in-project, so a clean rename is simpler than carrying both names. Every call site has to move at the same moment, or the build breaks: both uses in the activity and the assertions in both tests. I should still search the rest of the project for any other reference. The existing tests already pin the behaviour: the bookmark button toggles on and then off, and removed bookmarks report false. They should pass unchanged apart from the name.